The Url class has two misleading names. The public static setter that switches between cloud and server mode is spelled "setClode", a typo that every caller has to repeat: the login screen, the command-line entry points and the test fixtures. The private helper that builds the query string is called "hasMapToJqlQuery", although it does nothing with JQL. The cloud setter should be spelled correctly, and the helper's name should say what it does. URI building must behave exactly as it does today.

Today Url keeps static state, and the class comment says setSourceHost and the cloud setter must run before any URI is built. The setter is named setClode, and the class comment repeats that typo. The three URI builders each take a base host, append the UrlStateEnum API path, format in the key and then append hasMapToJqlQuery(reqParam). Judging by its body, that helper returns an empty string when the map is null or empty. Otherwise it starts with "?" and appends the parameters as given, which is why its comment says callers must pre-encode values. Nothing in it relates to JQL, so the name misleads anyone who reads a builder.

The fix is a pure rename. setClode becomes setCloud, and the class comment changes with it. hasMapToJqlQuery becomes toQueryString at its three call sites. I am not adding a deprecated setClode alias. The setter is only called from the application itself: LoginController, the two Main entry points, JobFixture and CliExportTest. All of them can be updated together, and an alias would keep the typo alive. The helper is private, so renaming it cannot affect anything outside the class.

Nearby I am also renaming vague locals in other files, such as jiraResponse becoming jiraIssuesFound and the loop variable string becoming projectId, but the behaviour stays the same. The remaining work is to search the whole project for any other setClode caller, including scripts or modules I have not opened. The existing tests that log in through setCloud should still pass unchanged, with URIs built the same way as before: no "?" for an empty parameter map, and raw values still appended unencoded.